The posting category picker screen does not wire up its views. Its field and click annotations carry no view IDs, so the transparent view, the breadcrumbs, the breadcrumb icon, the cancel button and the category breadcrumb tap are never connected to the layout. The screen should bind each field to its view and route those two taps to their handlers, matching the other posting screens being moved to the project's own view binder.

Right now every @BindView and @OnClick in PostingCategorySelectionActivity is bare. Nothing tells the binder which view in fragment_categories_selection_optional each field or handler belongs to. onCreate calls ButterKnife.bind(this) after setContentView, but it cannot resolve anything: categoryBreadcrumb, breadcrumbScrollView, subcategoryBreadcrumb, imgBreadcrumbIcon and transparentView stay unbound. The cancel and breadcrumb handlers never fire. So each annotation needs its R.id: transparent_view, category_breadcrumb, breadcrumb_container, subcategory_breadcrumb and breadcrumb_icon for the fields, and cancel_button and category_breadcrumb for the clicks.

The bind call also moves from ButterKnife.bind to unnamed.ViewFinder.bind. The other posting screens and the carousel view holder make the same switch, and keeping this one on ButterKnife would leave it the odd one out. The annotations themselves stay in the butterknife package, so I only swap that one import. I should still check that ViewFinder.bind handles @OnClick, not only @BindView. category_breadcrumb is used both as a bound field and as a click target, which should be fine, but it is worth checking. The IDs have to exist in the layout, or the build or the binding fails. A test should open the activity with and without a preselected category and check that the breadcrumb fields are non-null. It should also check that tapping cancel finishes the activity and that tapping the category breadcrumb reopens category selection once a category has been chosen.